SettingsDialogListener routes its four dialog clicks through static SettingsActivity methods with generic names (onFirstDialogClick and so on). These say nothing about what each dialog does. Dialog clicks should reach instance handlers on the activity whose names describe each dialog's purpose, so the settings flow is easier to follow and maintain.

Right now the listener holds an activity and a mode. It calls SettingsActivity.onFirstDialogClick, onSecondDialogClick, onThirdDialogClick or onAutoDownloadDialogClick, passing the activity in as a parameter. Mode 0, 1 and 2 pick the first three, and any other value falls to the auto-download handler. The static-with-instance-argument shape and the ordinal names hide intent. Inside SettingsActivity the real work already lives in instance methods such as onLoadLayoutConfirm, which is private. I'll call the activity's instance methods directly: onDialogDismiss, onDialogSecondary, onLoadLayoutConfirm and onAutoDownloadConfirm. I'll keep the mode mapping and the default fallthrough exactly as they are, and I'll fix the header comment, which still says "static".

Those handlers must not be private so that this class in the same package can call them. That is why onLoadLayoutConfirm becomes package-private, and the others need the same check. The static forwarders in SettingsActivity can probably go once nothing calls them, but that needs a look. A test should check that each mode, including an out-of-range one, reaches the matching handler with the dialog and the which value unchanged.